Screen code is typed against one concrete modifier class, so helpers for padding, sizes, text, icons and layout cannot accept a plain modifier type. The empty chain also cannot be reached as a named empty value from that type. I want a shared modifier type that every helper accepts, with an empty chain that is its own kind of modifier, so composed bodies and helpers agree on one signature.

Today ComposeModifier is a plain class. Its INSTANCE is a ComposeModifier built with a null description. elements() returns an empty list when this is INSTANCE, so then() on the empty chain yields just the other chain's elements. Everything else has to name ComposeModifier directly. I am making ComposeModifier implement a new UiModifier interface that declares then(ComposeModifier), and I am marking then with @Override. INSTANCE becomes an EmptyModifier, a final subclass that still passes a null description. The identity check in elements() keeps working because INSTANCE is still the single empty object. UiModifier exposes EMPTY and NONE as that same instance.

The alternative is widening parameters to Object and casting everywhere, which loses the then contract. I rejected it. The helpers (padding, sizes, fill, layout, text, icon) now take UiModifier. Where they need the concrete chain, they cast it. That cast assumes every UiModifier is a ComposeModifier, which probably holds since it is the only implementation. A test should pin down that INSTANCE.then(x) yields x's elements, that EMPTY and NONE are identical to INSTANCE, and that padding on the empty chain holds one element.